MarqueeView and RearFirstLinearLayout rely on bare literals that only make sense if you know the framework's internals. One is the default scroll direction written as 1, and the other is measure specs passed as 0, each propped up by a comment explaining what the number means. Readers have to trust the comment. The code should say what it means directly, with no change in behavior.

In MarqueeView, scrollDirection defaults to the literal 1. The doc comment has to explain that 1 equals LEFT_TO_RIGHT and that startScroll treats any other value as right-to-left. In addItem, child.measure(0, 0) relies on an all-zero spec being UNSPECIFIED so the child reports its natural width, which then feeds contentWidth together with viewMargin. RearFirstLinearLayout passes 0 as its height spec for the same reason. In both places the magic numbers are what make the comments necessary.

I'll initialize scrollDirection with the LEFT_TO_RIGHT constant. The doc comment then only needs to keep the part about startScroll's fallback to right-to-left. Both measure calls will use MeasureSpec.UNSPECIFIED. I'm not building a spec with makeMeasureSpec(0, UNSPECIFIED) because the bare mode constant reads clearly enough. The value should be the same either way, since UNSPECIFIED's mode bits are zero, and that still needs confirming. I'll keep the note that setViewMargin must come before addItem, because the margin is fixed per call. A test should check that the default direction scrolls left-to-right. It should also check that items 120 and 80 px wide with a 20 px margin still give contentWidth 240.